When the user leaves the main screen, the Progress page keeps following the download service. Its list-change callback stays registered on the service's shared download list, and the service keeps holding the page's update listener. Every later download change still drives the closed page's adapter and keeps the dead fragment alive. Reopening the screen adds one more such page each time.

Separately, for premium users the Progress page does not switch between the download list and the empty panel as downloads are added or removed, so the page can show a stale state.

A closed page should stop receiving updates. Premium users should see the list or the empty panel as the downloads warrant.

Today `onCreateView` builds a fresh `listChangedCallback` as a local and adds it to the service's shared list, `DownloadService.downloadList`. It also replaces the static `downloadListener` with an anonymous listener that reaches the fragment through `ProgressFragment.this`. Nothing ever takes either of these off again. The existing comment admits it: the callback "stays registered on the shared service list after the view is gone". That is why every body first tests `binding` for null.

The null test only spares the views. The adapter is still called in every case, so a page whose activity was destroyed keeps receiving notifications for as long as the service's list lives. The callback holds the fragment, so it also stays reachable. Each new view creation stacks another callback on the list, since the registration only guards against adding the same instance twice.

The fix I want is to tie both registrations to the view's lifetime. Keeping more null checks would not be enough, because the adapter call is the visible symptom and the reference is the real leak. I'll promote the callback to a field so `onDestroyView` can hand the same instance to `removeOnListChangedCallback`. Right after `binding = null`, I'll detach it from `DownloadService.downloadList` and clear `downloadListener`. The next view registers its own. The comments about the static listener and the registration need rewording to match.

There is an edge case in `onCreateView`: it has an early `return rootLayout` before the listener and callback are set up, so `onDestroyView` may run with `listChangedCallback` still null. I believe the observable list's removal tolerates an unknown or null callback, but that still needs a look. I'm relying on `gVar` being the same object as `DownloadService.downloadList`. The comment near `rView.items = gVar` says the adapter reads the live list rather than a copy, which suggests it is, but I'll confirm before removing from the service field directly.

The premium issue lives in the same three bodies: `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. They only adjust visibility in the non-premium branch, which also deals with the how-to button. For premium users nothing follows the list. I'll add a small helper that reads `DownloadService.downloadList.isEmpty()`. When the list is empty it shows `llEmpty` and `btnHowToDownload` and hides `rcProgressList`; otherwise it does the reverse. It leaves the native ad containers alone, since premium users have no ads to reveal. I'll call it from an `else if (binding != null)` in each body, so a destroyed view is still never touched. The comment describing these bodies has to change, because premium users no longer get "no view touched".

A test should open a main screen, attach an observer to its Progress page's adapter, and destroy the activity. It should then run real downloads on a fresh main screen and assert that the closed page's observer never fired. The same test should keep checking the live page's rows through pause, resume and cancel. A premium case should check that the empty panel and the list swap as downloads come and go.

The service's `stopForeground` calls are being narrowed alongside this, so the service should stay in the foreground while other downloads still run. The test can cover that too.